The overseas-payment precondition asks the country provider whether the payment is risky (through `isRiskyCountry()`), but the provider only answers "is the user domestic?". That check also still reads older GPS and SIM field names. The flag should be true exactly when neither the GPS check nor the SIM check places the user in Korea.

Today `isDomesticCountry()` treats the user as domestic when either check passes. The GPS check passes when the tracking info reports Korea's country code and the location is not mocked. The SIM check passes when any subscription has MCC 450 and is not roaming. It reads `countryCode`, `mockGps` and `simSubscriptionInfoItems`, which probably no longer match how the tracking and SIM models expose these values. The phone number checker still reads `getSimSubscriptionInfoItems()`. I'm switching to `gpsBasedCountryIso`, `isMockGps` and `simSubscriptionInfoList` and leaving the decision logic alone.

For the risk question I'll add a suspend `isRiskyOverseasPayment()` that just negates `isDomesticCountry()`. I'd rather not copy the GPS/SIM rules into the view model or rebuild them inverted, because one source of truth keeps the two answers from drifting apart. The precondition view model then calls it where it set `isRiskyOverseasPayment`, and other model renames still need a look.

Tests should pin these cases: mocked GPS in Korea with no Korean SIM is risky; a roaming Korean SIM with foreign GPS is risky; a real Korean GPS fix alone is not risky; a non-roaming Korean SIM alone is not risky.